This item binding does not work with the standard data binding library. Its methods use short, unclear names (k, f, e, a) instead of the library's rebind, invalidate, pending-check and execute methods, and it lacks variable and field-change handling. It should behave like the library's other bindings so that invalidateAll, hasPendingBindings, executeBindings and setVariable work as callers expect.

Right now the class keeps a dirty mask. Both the constructor path and f() set mDirtyFlags to 0x2L under the lock and then call k(). e() reports true while any bit is set, and a() clears the mask. Because the names don't match the library's abstract methods, the @Override annotations probably don't line up with the real base class. Code that calls invalidateAll or executeBindings never reaches this logic. I'll rename them to requestRebind, invalidateAll, hasPendingBindings and executeBindings and keep the lock and mask behaviour exactly as it is. I'll also fix the doc comment so it names the new methods. The sibling bindings get the same treatment in the same pass.

The base class probably also requires setVariable and onFieldChange. Most of the other bindings route BR.activity to their setter, but this layout declares no variables. So setVariable should accept no id and return false, and onFieldChange has no observed fields and returns false. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and setVariable returns false for any id.